MainListEntry.equals leaves out many of the entry's fields, including its uuid, content, size, save type, category, the various Mde identifiers, absolute path and display title/content. Two entries that differ only in those fields compare as equal, so changes there can go unnoticed wherever equality is used to detect differences. Equality should cover these fields too.

Right now equals compares a fixed set of getters: primitives with == and references with Objects.equals, ending at getLockAccountGuid. Fields such as getUuid, getContent, getCategoryUuid, getMdeSpaceId, getMdeItemId, getMdeExtra, getMdeGroupId, getMdeOwnerId, getAbsolutePath, getIsSavingByWhichPid, getSize, getSaveType, getDeleteRecommended, getDisplayContent and getDisplayTitle are never checked. So an entry whose content or uuid changed still equals its old copy. That probably matters for clone-based change detection or list diffing. I'll extend the existing chain in the same style rather than rewrite the method. The numeric and flag getters compare with ==, which assumes they return primitives; that still needs a check against their declarations. The object getters go through Objects.equals so two nulls stay equal.

getDisplayContent and getDisplayTitle probably return arrays, so Objects.equals would only compare references. Arrays.equals compares elements and also treats two nulls as equal. I'll update the Javadoc to mention it, and the java.util.Arrays import needs a check. hashCode should be looked at next: it must not use a field that equals ignores, and if it hashes arrays it should use Arrays.hashCode. Tests should show that two entries differing only in uuid, size or displayTitle are unequal. They should also show that equal-content but distinct arrays compare equal, and that null arrays on both sides compare equal.